This level builder, like its sibling level builders, still overrides the old QuickPlayBase hook names: build, prepare, getColorCount, getWidth and getHeight. Those names no longer match the base class contract. It should override the current hooks, layout, refresh, getLevelIndex, getColumns and getRows, so the level compiles again and keeps its board, frames and paths exactly as before.

Right now the class sets up the grid and sprite frames in build and assigns the two selection paths in prepare. getColorCount returns 5, and getWidth and getHeight return the static width and height. All of them carry @Override, so once QuickPlayBase (probably) names these hooks layout, refresh, getLevelIndex, getColumns and getRows, the old names stop compiling. Even without @Override, the engine would never call them. I could keep the old names alive through forwarding methods in the base class. That leaves two names for each hook across a large family of generated-looking level classes, so I would rather rename the overrides directly and leave each body untouched.

The same rename has to happen in every sibling builder, such as L009, L012, L013, L016, L017 and L018, and probably in others. Callers of the old names elsewhere still need a look. The value returned from getLevelIndex stays 5, and its comment still says it equals the highest frame. A test should call the new hooks on this builder and confirm that getRows returns 9, getLevelIndex returns 5, and refresh sets path 4 and path 2 on the first two actors as before.